In the student service attendance template spreadsheet, the attendance-status drop-down appears only in the last day column. The earlier day columns have no drop-down, so users can type anything there. Every day column in the template should get the same status drop-down.

Right now the validation range built from firstRow to lastRow uses column i-1 as both its start and its end column. After the header loop, i has moved past every header, so only the final column gets the ATTENDANCE_STATUS list constraint. The day columns are probably the entries in dynamicHeaderList, and they sit just before i. So the range should start at i minus that list's size and still end at i-1. That keeps it to one validation object rather than a loop that adds one validation per column.

I need a guard for the case where dynamicHeaderList is empty. The start would then be i, which is past the end column. Taking the larger of the size and 1 keeps at least the last column covered, which is what happens today. This assumes the day columns are the last contiguous headers, and I should confirm that in the header-building code. A test should open the generated sheet and check that the validation spans every day column but not the fixed columns before them, and that an empty date range still yields a one-column validation.